The permission-step handling in MainActivityAction (and its helpers) is hard to read. It compares against a bare 0 instead of the named "granted" value. It spells permissions and settings actions as raw strings. It also checks the API level twice over. A reader has to lean on comments to know what "0" or "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" means, and typos in strings go unnoticed by the compiler. Please make this code use the platform's named constants and drop the redundant checks, with no change in behaviour for users.

Today the notifications action decides whether it may use the runtime request with several conditions joined together. SdkCheck.isTiramisu() and Build.VERSION.SDK_INT >= 33 both have to hold. checkSelfPermission on the literal "android.permission.POST_NOTIFICATIONS" has to be != 0. The updates channel must not be muted. The launch call passes the same literal. The battery step builds an Intent from the raw action string and reads activity.getPackageName(). The comment even has to explain that 0 is PERMISSION_GRANTED, which is the sign the code should say so itself.

I plan to swap the literals for Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and to use the packageName property. Those constants resolve to the same values, so the runtime decisions don't move. The explicit SDK_INT >= 33 check I plan to drop, because SdkCheck.isTiramisu() already gates it. That helper probably tests the same threshold, though I should confirm it before relying on it. I don't want to replace isTiramisu() with a raw comparison instead. The project already funnels version checks through SdkCheck, and keeping one gate is clearer than two. The Build import goes away; Manifest, PackageManager and Settings come in. The comment loses its "0 is" aside.

The same cleanup belongs in the related files. refreshPermissionStep should compare against Build.VERSION_CODES.TIRAMISU. BackgroundAccess should use the named intent actions and Intent.FLAG_ACTIVITY_NEW_TASK. The exception swallowing around startActivity stays as it is. A test should pin down three things. On 33+ with the permission denied and the channel unmuted, the runtime request fires. When the permission is granted or the channel is muted, settings open. The battery intent carries the app's package URI.